The login screen's data-binding class no longer matches its layout or its base class. It still refers to the two included sign-in buttons as leftItem and rightItem. The include table lists the WeChat layout before the QQ one, so each button can land in the wrong slot. The class also does not fully implement what the binding framework requires of it. The class should refer to the QQ and WeChat buttons by their real names, wire each layout to its proper slot, and build cleanly, so the login screen inflates and rebinds both buttons correctly.

Right now the binding's constructor registers rightItem and then leftItem as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass work on to leftItem and rightItem. The static include table for container slot 1 pairs "btn_login_wechat" with slot 2 and "btn_login_qq" with slot 3. The comment above it says the slots follow the order of the layout names. The field ids in onFieldChange are 0 for the ImageTextBinding child and 1 for the LoadingItemBinding child, and the flag mapping labels them leftItem and rightItem.

The fields the base class exposes for these includes are probably now signInQq and signInWechat, which match the button ids in the layout. The positional names no longer compile against them and say nothing about which button is which. I need to confirm this in LoginBindingBase and in its constructor, where it pulls bindings[2] and bindings[3]. Once QQ is the first child, the include table is also in the wrong order. QQ has to sit at slot 2 and WeChat at slot 3, each with its matching R.layout id, so the parallel arrays line up. The order in the other arrays must match, or the wrong layout gets inflated into a typed field.

I'm not changing the rest of the structure. leftItem maps to signInQq and rightItem maps to signInWechat, and the registration order in the constructor stays the same, with WeChat first and then QQ. onFieldChange keeps calling onChangeLeftItem for id 0 and onChangeRightItem for id 1 with the same binding types. Renaming those helpers would touch more code without changing any behaviour, so I only update the comment and the flag mapping to the new names. The invalidate, pending, lifecycle and execute paths simply take the new field names and keep QQ before WeChat.

The class also needs a setVariable override to satisfy the abstract contract of ViewDataBinding. The other bindings being changed alongside it get the same treatment. This layout declares no variables, so the body does nothing and returns true. That means any variable id passed in is reported as accepted even though nothing is stored. It is the minimal form that compiles, but whether it should report false for ids it does not know still deserves a look, since callers may rely on that result.

Beyond this file, anything that touched binding.leftItem or binding.rightItem, such as the login activity or fragment setting click listeners or loading state, has to move to signInQq and signInWechat. I'll search the project for both old names. A useful test inflates the login layout and checks that signInQq is built from btn_login_qq and signInWechat from btn_login_wechat. It should also check that calling executePendingBindings or setLifecycleOwner on the parent reaches both children, and that hasPendingBindings returns true when only one child is dirty.